The unlock screen's binding class compares variable and field ids against hard-coded numbers, with a comment mapping 26 to viewModel, 6 to context, 0 to all properties and 18 to password. Whenever binding ids are renumbered, these literals go stale, and variables or property changes get silently ignored or routed to the wrong handler. Ids should stay correct on their own, as they should in the other binding classes.

Right now setVariable in FragmentUnlockBindingImpl decides between setViewModel and setContext by checking variableId against 26 and 6. setViewModel notifies with the literal 26. onChangeViewModel treats fieldId 0 as "everything changed" and sets dirty bit 0x1, and treats 18 as password and sets 0x4. These numbers are only tied to the real ids by a comment. If the id table is regenerated in a different order, for example after a new bindable field sorts in between, the comparisons quietly miss. That means the UnlockViewModel never gets set, or a password change never marks the view dirty, and nothing fails at build time.

The fix is to reference the generated BR constants: BR.viewModel, BR.context, BR._all and BR.password, with an import of dev.calsator.photok.BR. Once that is done, the explanatory comments are no longer needed. I am not keeping the literals and adding asserts, because the symbolic names are what the rest of the binding code should rely on. The setup, view-photo, backup-unlock and validate-backup binding classes have the same problem and get the same treatment. The validate-backup class also covers zipFileName, metaData and backupCompatible. The dirty-flag bit values stay as they are. A test should check that setVariable with BR.viewModel and BR.context returns true and stores the value, that an unknown id returns false, and that a password property change marks the binding dirty.